When one of the screen settings (for example brightness) has no value, the sleep screen still forces timeout, brightness mode and brightness down, and they cannot be restored afterwards. If any original is missing, all three settings should be left unchanged, both while sleeping and after leaving.

Today onCreate reads the originals inside a try. A SettingNotFoundException is only printed. After that, the code always writes a 1 ms SCREEN_OFF_TIMEOUT, manual mode and zero brightness. If the timeout is read before the missing value, savedTimeout is probably already set. In that case onDestroy believes everything was saved and restores partial or stale values. Otherwise the lowered settings stay in place for good. I reuse the existing -1 sentinel rather than adding a flag. In the catch I reset savedTimeout to -1. I guard the three writes with savedTimeout != -1, and I update the field comment to match. onDestroy already skips restoring on -1. Whether the preference saved by timeoutEditor.apply() matters in this case still needs a look.

The test clears SCREEN_BRIGHTNESS while the timeout is 60000 and the mode is automatic. It asserts that all three values are unchanged after launch and again after destroy.